ThemeController's float-menu choice works with bare numbers: the menu mode is 101 and the right-hand location is 100002. Nothing says what these mean or ties them to the values the float menu code uses. Readers can't follow the logic, and the two places could drift apart. The values should be expressed through the menu's own named definitions, with behaviour unchanged.

Right now getFloatViewMenuMode returns 101. floatViewMenu compares against 101 and gives back "yj_view_floatview_menu_dialog". In this class that means the dialog layout is always used. A subclass that returns some other mode reaches the left/right branch. There, location 100002 maps to "yj_floatview_right_bg" and anything else maps to "yj_floatview_left_bg". The numbers probably mirror what the float menu defines in IMenu, as MODE_DIALOG and POPSHOW_RIGHT. I'll switch to those names so the theme follows the menu's definitions and doesn't carry copies of them. I still need to confirm those constants really equal 101 and 100002. If they don't, behaviour would quietly change.

This needs an import of IMenu from the floatmenu package, and the explanatory comment should be reworded to use the names. The same cleanup is happening elsewhere, where raw SDK levels, layout sizes and colours become named constants. A test should check that getFloatViewMenuMode equals IMenu.MODE_DIALOG and that floatViewMenu returns the dialog layout name. It should also check that a subclass with another mode gets the right background for POPSHOW_RIGHT and the left one for any other location.